This class imports ShareItem, AppActivityTracker, BroadcastUtils and BroadcastActions from packages where those classes no longer live, so it fails to compile. It should point at where these classes live now, matching the other files that are being updated, so the build succeeds again.

The file imports ShareItem from lib.core.app.common.entity, AppActivityTracker from lib.core.framework.activity, BroadcastUtils from lib.core.framework.broadcast, and BroadcastActions from lib.core.sdk.base.app. Across the related files the same classes are being pointed at single homes: app.entity.ShareItem, app.core.framework.activity.AppActivityTracker, lib.core.base.util.BroadcastUtils and core.lib.sdk.common.manager.BroadcastActions. The other files show several differing old paths for BroadcastUtils, so the real cause is probably stale imports after classes were moved. The fix is to change only the import statements and leave the code that uses them alone.

I keep the AppNavigator, ShareDialog, ShareInfo and ActivityUtils imports as they are. lib.core.sdk.base.util.ActivityUtils is also what the other files now use. I should still check that the moved classes keep the same method signatures and constant names that this class calls, such as the BroadcastActions fields. The real test is a clean compile.